Our use cases built on UseCase2 implement their work in a protected method called `execute`, the same name the data-source interfaces use for their public calls. That makes it easy to confuse the hook with a call site. The hook needs its own clear name across every use case, and signing with a token must still compile and behave the same.

Today SignDocumentWithTokenUseCase overrides `execute(SignWithTokenParams)` to build its Single, as do SaveAndSignDocumentUseCase2, SignDocumentUseCase, DocSaveUseCase, MccCodeSearchUseCase and the print-document use case. I am renaming this hook to something that says it builds the use case's Single. The rename has to happen in UseCase2 and in every subclass together, because an override left with the old name would no longer override anything. The base class and any subclasses I have not touched still need a look. The bodies stay as they are, including the null-param guard that throws after handleNullParams.

In prepareDocumentToSign, the local that holds the result of `prepareDocumentToSignWithToken.invoke` is typed `Single<Pair<byte[], String>>`. SignDocumentUseCase produces `Pair<? extends byte[], ? extends String>`, and Java generics are invariant, so the local probably has to match that wildcard type exactly. Later uses only read from the pair, so widening the type is harmless. A test should confirm that the token signing flow still yields the same status and id, and that a null param still fails before any request is built.